Several activity classes, including ReturnOrderActivity_, are full of casts that do nothing: values read from the extras bundle are cast to the type they already have, and intent builder methods cast the result of the base builder's extra call. These casts add noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In injectExtras_, orderCode is assigned from extras_.getString(ORDER_CODE_EXTRA) with a cast to String, and mode from extras_.getInt(MODE_EXTRA) with a cast to int. Bundle's getString already returns String and getInt already returns int, so both casts are no-ops. In IntentBuilder_, orderCode and mode cast the result of super.extra to ReturnOrderActivity_.IntentBuilder_. Dropping that cast only compiles if the base builder's extra method returns the builder's own type, probably through a self-typed generic parameter. I still need to check that base class before I commit to this.

I'm dropping the casts rather than suppressing the warnings, because they carry no meaning. The containsKey guards stay as they are, so an absent key still leaves the earlier value in place. OrderDetailActivity_, ShopWebActivity_, MainActivity_, MonthReportDetailActivity_ and OverRuleDetailActivity_ have the same pattern and get the same treatment. BillDetailActivity and ShopWebActivity also have single-use locals that I'm folding into their call sites. Nothing here should change behaviour, so the main check is that everything compiles. A useful test would build an intent with orderCode and mode, then confirm that injectExtras_ reads back the same string and int.